On the message management screen, refreshing or paging quickly can show duplicate or mixed rows. Several list requests can be in flight at once, and each response appends rows when it arrives. The list should only reflect the most recent request, so that stale responses never end up in it.

The list-loading method in MessageManagementActivity clears arrayList on refresh and then sends a request. Its NetWorkCallbackInterface callback parses the response and appends the new rows. The comment there says a refresh relies on that clear to avoid duplicates. If an earlier request is still pending when a refresh clears the list, its late response appends old rows after the clear. Two overlapping refreshes can also both append, which duplicates entries.

I'll add an int field, listRequestSeq, to the activity. Each load increments it and captures the new value in a final local, requestSeq. The callback then returns early unless requestSeq still equals listRequestSeq. That makes the latest request win without needing to cancel anything in the network layer, which I probably can't reach through this callback interface anyway. All of this is plain field access that assumes the callbacks arrive on the main thread, which still needs a check. A side effect is that a stale page-load response is dropped as well, so the page counter may need a look. A test should fire two loads, deliver their responses in reverse order, and assert that only the newer response's rows are in arrayList.